The progress screen's parsing of the converter's progress text stores the elapsed clock value (the text after "time=") in a local named as if it held a length. That misleads anyone reading or fixing the progress logic. The name should describe what the value actually is.

Right now the code finds "time=" and " bitrate" in the message and skips the five characters of "time=". It takes the substring between them, such as a clock value like "00:00:30.00", and stores it in timeStringLength. It then checks that value against an empty string. Finally it puts "1970-01-01 " in front of it and parses the result with a UTC SimpleDateFormat, so getTime() gives elapsed milliseconds. Nothing about the value is a length. The name suggests a count of characters and hides the fact that this is the text being parsed as a time.

I rename the local to timeString. It is declared inside this block, and its only uses are the emptiness check and the sdf.parse call, so those are the only spots to update. No other code refers to it. Behaviour does not change: the substring bounds, the date prefix and the UTC parsing all stay the same. So there is no new edge case. Any existing check that a time like 00:00:30 becomes 30000 ms, and 25% of a 120000 ms videoDuration, should still hold as is.